When the shop list is requested again before an earlier request has answered (for example when paging or changing the sort quickly), the late answer's items land in the newer list. The result is mixed or duplicated products. Each request's results should contain only the items from its own answer, no matter the order in which answers arrive.

Right now getShopList assigns a fresh ArrayList to the instance field shoplist3 and then starts an asynchronous request through NetRequestOnThread.getRequestOnThread. The callback reads shoplist3 when it runs, not when the request was made. So if a second call replaces the field before the first answer comes back, both callbacks append to the second list. shopListEntity is also a field, reassigned per array element. That is fine in a single callback, but two callbacks running at the same time could interleave on it.

The simplest fix is to make both local. shoplist3 becomes a final local captured by the anonymous NetRequestListener, so each request owns its list. shopListEntity becomes a local inside the loop. Once they are local, both fields go away. I still need to check that nothing else in the class or its callers reads those fields. Other fields such as contents and guige probably have the same problem, but they are outside this fix. A test should fire two getShopList calls whose answers return in reverse order and check that each handler message carries only its own items.